REST error responses currently come back as HTML with the exception's full stack trace in the body, so clients get internal details along with the error. Error responses should be plain text holding only the optional prefix and suffix messages, and the stack trace should still be kept for server-side diagnosis.

Right now throwResponseError builds a response with the given status, sets its type to "text/html", and hands the exception to RESTUtil.addStacktraceEntity. That helper puts the prefix, the trace and the suffix into the entity, which is then thrown as a WebApplicationException. Every error body therefore carries the stack trace, and labelling it as HTML is odd, since the content is just text. I'd rather not reshape addStacktraceEntity, because other callers may still want it to render traces. Passing null in place of the exception keeps the prefix and suffix handling as it is. I still have to confirm that addStacktraceEntity copes with a null Throwable, since ex can already be null here.

So that the trace is not lost, I print it with ex.printStackTrace() when ex is non-null. Going through a logger would be better, but that can come later. Next I switch the type to "text/plain" and update the javadoc to match. A test should call the method with an exception, then check three things on the thrown WebApplicationException: the status is unchanged, the media type is text/plain, and the entity contains the prefix and suffix but none of the trace's frames. It should also cover a null exception with null prefix and suffix.